The view binding for the payment tariff screen, and the bindings for the travel history list, history details, guide and status screens, look up their child views through `R.id_2` instead of the usual `R.id` resource id class. This probably keeps them from resolving against the app's resources, so these screens cannot bind their views. Each binding should reference its views' ids in the normal resource id class, so the screens bind correctly. If a view is missing, the binding should keep reporting the earliest missing view in the same lookup order as today.

In `AcitivityPaymentTariffBinding`, the bind method walks a fixed list of child views inside the `missingId` block: the four card views, `flProgress`, `ivBack`, the three badge text views and stroke images, the two layouts, and the balance, amount, bonus, flex-min and travel-time text views. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the block. That skips the constructor call and leaves `id` pointing at the view that was not found. Every one of those ids is currently read from `R.id_2`.

The odd part is the `id_2` qualifier itself. It is unclear why it is there. Resource ids for views are normally generated under the nested `id` class of `R`, and every field name used here (`cvFirst`, `tvTravelTime`, and the rest) looks like an ordinary view id. So the qualifier is probably what is wrong, not the field names. I still need to confirm that `R.id` in this module actually declares each of these names. If one is missing, that would show up as a compile error naming the field, which is easy to trace.

I could add some alias so that `id_2` resolves, or rename things in the layouts. Both options spread the odd name further instead of removing it, and neither matches how the surrounding binding code is written. The smallest correct fix is to replace the qualifier with `R.id` at every lookup and leave everything else in the method alone. That means the declared types (CardView, FrameLayout, ImageView, TextView, LinearLayout), the null checks, the `break missingId` exits and the order of lookups all stay exactly as they are. The order matters because it decides which id a broken layout reports, so I will not reshuffle anything while I am in here.

The same qualifier appears in `ActivityHistoryTravelBinding`, `ActivityHistoryDetailsBinding`, `ActivityGuideBinding` and `ActivityStatusBinding`, and probably in other bindings I have not opened yet. Fixing only the payment screen would leave the rest broken, so I will search the whole project for `R.id_2` and convert every hit the same way. A few spots need care:
- In `ActivityGuideBinding`, `flContainer` is the root view cast to `FrameLayout` rather than a lookup. It takes no id, so it needs no change.
- The comments about `ClassCastException` for `rvHistory`, `mapView` and `btnGo` describe behaviour that does not depend on the qualifier, so they stay accurate.

Some edge cases are worth keeping in mind. Several ids are shared across layouts, such as `ivBack`, `flProgress`, `tvTitle`, `shlTotal`, `llAmount` and `tvTravelTime`. That is normal for `R.id`, since one field serves every layout that uses the name, and lookup is still scoped to each binding's own `rootView`. If some layout defines an id only under a name that differs in case or spelling (for example `llSucces`), I must keep the existing spelling rather than "fix" it, because the layout XML is what generates the field.

For verification, a test per screen should inflate the real layout and call the static bind method. Every field should come back non-null and be of its declared type. A second test should take a layout with one view removed and check that binding fails. The reported id should be that view's id, and in particular the earliest missing one when two are absent. That pins down that the lookup order and the missing-view reporting survived unchanged.